The friend-list grouping code, and several other classes, are full of explicit casts on values read from collections that are already typed: `(FriendItem)` on every read from the friend list, and `(String)` on reads from the section position list. The casts add nothing. They make the long conditions in the grouping loop hard to read and review, and they raise redundant-cast warnings in the IDE and build. Remove these redundant casts across the affected classes, with no change to how friends are grouped, labelled or indexed.

The grouping method in CommonFriendListDataHolder walks `paramArrayList` and does three things: it drops entries whose `getTitle2()` is null, inserts a header `FriendItem` whenever the first letter changes, and records section starts in `sectionPositions` and `sectionLabels`. It also tracks the first index of each leading character in `groupLetters` and snapshots those into `sectionGroups`. Almost every read wraps `paramArrayList.get(...)` in `(FriendItem)`, often several times in one condition, as in the `'a' <= ... <= 'z'` range checks. Every `Integer.parseInt` call wraps `sectionPositions.get(...)` in `(String)`.

These casts exist because the code reads as if the collections were once raw. The list is probably declared as `ArrayList<FriendItem>` and `sectionPositions` as a list of `String` now, which makes every cast redundant. The compiler already inserts the checked cast for a generic `get`, so removing the source cast changes no bytecode behaviour. Before relying on that, I need to confirm both declarations, because `Integer.parseInt` only compiles without the cast if the element type really is `String`.

I am removing only the casts, not rewriting the loop. The code itself suggests other cleanups. One is pulling `paramArrayList.get(i)` into a local `FriendItem` per iteration. Another is giving `new TreeMap(this.groupLetters)` a type argument. The local variable would be tempting, but it is not purely mechanical. `paramArrayList.add(i, ...)` shifts elements mid-iteration, and the code deliberately reads the moved friend back from `last` afterwards. Caching a reference near those inserts risks reading the wrong element. Keeping each `get` call where it is keeps the grouping identical. The raw `TreeMap` stays as it is, so it will probably still produce an unchecked warning. Generifying `sectionGroups` and that map is separate work.

The edge cases I care about are the ones the loop already handles, and the goal is that they behave exactly as before. These are the `"@"` subtitle case, which still inserts a header but records no position or label, the non-letter friends that get a `'#'` header, and the last section, whose `groupLetters` map is stored directly rather than copied. None of these depend on the casts. I still need to keep every index expression, such as `i - 1`, `last` and `-1 + this.sectionPositions.size()`, exactly as it is.

The same cleanup belongs in the other classes with the same pattern. Those are ExpandableFriendsDataHolder for `FriendItem`, ProfileUpload for `getStringArrayListExtra`, FriendSelectAdapter for the `Boolean` from `friendCheckStates`, and EditSchoolFillFragment for `departmentNames` and `years`. SearchFriendAdapter has a `(double)` on `distance / 1000` that needs more care than the others. Removing it only leaves the string unchanged if `distance` is already a floating-point type. If it were an integer, `"1.0"` would become `"1"` before the `BigDecimal` scaling. The nearby comment about "1.5" suggests it is a double, but I need to check its declaration first.

A test should run the grouping over a fixed list before and after the change and compare the output, with nothing expected to differ. The list should mix lowercase-letter names, non-letter names, an `"@"` subtitle entry and an entry with a null `getTitle2()`. The test should assert the final list order, including where the headers sit, and the contents of `sectionPositions`, `sectionLabels`, `sectionGroups` and the trailing `groupLetters`. A build check that the redundant-cast warnings are gone, with no new errors, covers the rest.